Robolectric tests leak database state into each other. The current singleton reset only forgets the holders. The score database file and any open helper survive into the next test. A view or activity left over from an earlier test can then create the store against a stale application. Each test should start from an empty database and a store bound to its own application, so that tests stay independent and order-free.

Right now resetSingletons walks each holder's class hierarchy until it finds a field named "instance", and sets that field to null. That forgets the BDDManager, ScoreDbHelper, BillingManager and FreeAdManager singletons. The ScoreDbHelper it drops is never closed, and "score.db" stays on disk, so the next test probably opens the same rows. Worse, the store is rebuilt lazily by whatever touches it first. That could be a leftover view from an earlier test, holding that test's context. New tests such as GameActivityTest and GameMenuActivityTest call resetSingletons in setUp and then use app.store(), so they need a clean, correctly bound store.

I will keep the reflective lookup. For the ScoreDbHelper companion only, I read the current instance, close it if it is non-null, and delete "score.db" through the test application before nulling the field. An unopened helper is a null instance, so the safe call skips the close. Once all holders are reset, I eagerly call app.store() and app.scoreDatabase() on RuntimeEnvironment.getApplication(), so the current test owns them before any view can create them. A test should pin down that games written in one test are absent in the next, and that the store works right after setUp.